CameraId's constructor and equals method use meaningless parameter names (str, xgVar, obj), so readers have to trace assignments to learn what each argument is. The parameters should be named for what they hold, to match the fields and the rest of the codebase, which is getting the same cleanup.

Right now the CameraId constructor takes str and xgVar. It null-checks str and throws "Null cameraIdString" before storing both into the fields. equals takes obj. None of those names say what the value is. I want the constructor parameters named cameraIdString and cameraConfigId, matching the fields they fill, and the equals argument named other. That is the same convention TextIndent and the other classes I'm touching use. Because the constructor parameters shadow the fields, the assignments need the explicit this. qualifier. They already have it, so nothing breaks.

This is purely a rename, and behavior stays identical. The null check still fires on a null cameraIdString with the same message. equals still compares both fields, so a null cameraConfigId still fails when it is dereferenced in equals. Callers pass arguments by position, so nothing outside the class needs to change. Existing equality and constructor tests should keep passing untouched.